On the topic detail screen, pulling down to refresh and scrolling to the bottom to load more don't load any comments. The indicators just close. When auto-load is off, a request fires anyway. Pull-down should reload the first page, load-more should fetch the next page, and the header and footer should reset once the request finishes or fails.

The paging listener has its two calls swapped. In onOpen, currentPage is set to 1 and autoLoad to true, and then it only calls scheduleScroll(0L). That posts TopicDetailRefreshTask, which only stops the header and footer. onClose increments the page when autoLoad is set, but it also only schedules that task. The else branch, where nothing should load, calls scheduleListRefresh, which is probably what issues the comment request. So I am swapping them: both load paths call scheduleListRefresh, and the no-autoload path just resets the indicators with scheduleScroll(0L).

Once the paths are swapped, the indicators still need to be cleared after loading. TopicCommentCallback currently calls scheduleListRefresh on failure, on success and in the empty case. Those calls should become scheduleScroll(0L), otherwise every response would trigger another fetch. Because the listener and callback now call scheduleScroll, it must lose its private modifier.

In TopicDetailRefreshTask, I am replacing stopRefresh and stopLoadMore with resetHeader and resetFooter. That still needs checking against the list view class. Opening the screen from an intent with a serialized bean should also set currentPage to 1 and fetch, not just reset the indicators.

A test should check three things. Pull-down sends exactly one request for page 1. Load-more with autoLoad set sends one request for the next page. Each response, success, empty or failure, resets both indicators and sends no further request.